The test support class has no way to undo what individual tests change. Tests that flip global cache switches or load a custom config leak that state into later tests. The new pack caching and parallel resource listing tests also need a folder pack whose work can be traced to the thread that ran it. Without that, they cannot prove the listing really ran on pool threads and not just on the caller.

Right now TestGame can write files into the game folder, delete folders recursively, and construct Main with given config contents through loadConfig. Nothing puts the default state back. So a test that sets GlobalCache.isEnabled or loads "parallelThreshold = 2" leaves that behind for whatever runs next. I'm adding a static restore() that calls loadConfig("") to get the default config and sets GlobalCache.isEnabled back to true. The new test classes call it from @AfterEach, along with deleting "packs". I'm keeping this in TestGame rather than repeating it in each test class, because both PackCacheTest and ResourceListingTest need the same teardown. Whether loadConfig("") also resets the finer switches such as enablePackMetadataCache or enableParallelFallbackList probably depends on how Main applies config, and that is worth checking.

For the threading checks I want pack(folder, threads). It returns an anonymous PathPackResources subclass over GAME_DIR.resolve(folder). It overrides listResources to record the current thread, then wraps each supplier so that opening a resource records its thread too. That way I catch parallelism whether it happens during listing or during the deferred reads. The Set passed in must be concurrent, and the test uses ConcurrentHashMap.newKeySet() for that. The tests should pin down three things. With the switch on, at least one recorded thread is not the caller. With the switch off, only the caller's thread appears. The results are equal either way.